The forum solution screens carry small readability problems that make them harder to maintain. The Android version check compares against a bare number. The screen title is set through a throwaway local variable. Strings that are already strings get `.toString()` called on them again when the word limit is parsed, when the member id is sent with the solution, and when the server message is shown in a toast. I want this cleaned up consistently across the forum screens without changing what users see or what gets sent to the server.

In the premium forum solution post activity, `onCreate` relaxes the StrictMode thread policy when `SDK_INT > 9`. Nine is Gingerbread's API level, so I can compare against `Build.VERSION_CODES.GINGERBREAD` and behaviour stays exactly the same. The title is set through an `Actionheadingstyle` instance kept in a named local that is used once, and the activity is passed as `Premimumforumsolutionpost.this`. Since we are directly inside `onCreate`, plain `this` is the same object, so building the helper inline and passing `this` reads better and changes nothing.

The other edits remove `.toString()` on values that are already strings. `db_forum_count` is trimmed text from the word-count field before it goes to `Integer.parseInt`. `msg` goes to `Toast.makeText`. `member_auto_id` goes into the `member_login_auto_id` parameter and is probably a String field, but I'll confirm its type before dropping the call. The null cases need thought. For `db_forum_count`, dropping the call changes nothing, because it is trimmed on the line before and could not be null by then. For `msg`, the old call would throw on null. Without it, `Toast.makeText` receives null as a CharSequence. I should check whether this path already guards `msg` the way the normal solution post screen does with `if (msg != null)`. For `member_auto_id`, a null would now reach the request parameter where the old call would have thrown, so the confirmation matters.

I'm applying the same pattern to the normal solution post, the premium solution view and the single solution view, and renaming the menu intents to descriptive names, so the forum screens stay consistent. To verify, a test should show that the word-limit toast still fires above the configured count and that the insert request still carries the same `question_id`, `solution` and `member_login_auto_id` values.